In the whisper hallucination overlay, the translated text component is held in a local named `key`, while `whisper.key` is also used in the same loop. The two are easy to confuse. The local should be renamed to say what it holds, as part of a wider naming cleanup across the client code.

In VampireOverlays' whisper loop, I build a translatable component from `"hallucination.tvd-vampires.${whisper.key}"` and store it in a local called `key`. A few lines later, `whisper.key` shows up again as a phase offset inside the `sin` drift. The component is then passed to `method_27534` together with `font` and the computed drift. A reader sees `key` and `whisper.key` next to each other and can easily think they are the same thing, or that the component is itself a lookup key. Renaming the local to `text` states what it holds. It also matches the pass I'm doing elsewhere, such as `cdf` becoming `cooldownLeft` in AbilityHud and `childs` becoming `sired` in the sires receiver.

Behaviour does not change. The fade, the jitter, the alpha clamp, the drift and the colour all stay as they are. The only places to touch are the declaration and the single use in the draw call. The compiler will catch any reference I miss, so no new test is needed. A quick in-game look at the whispers is enough to confirm.